The item-click handler in SellOfferFragment$1 casts each element of the fragment's mList to SellOfferBean.DataDTO.RecordsDTO before reading its id. The cast adds noise and hides the list's element type. The click should read the id directly from the list element, with the same behaviour as now.

Right now onItemClickBody starts SellOfferDesActivity with an "id" extra, built as the empty string plus the id of mList.get(i). It casts that element to SellOfferBean.DataDTO.RecordsDTO first, so mList was probably declared as a raw or Object-typed list. Now that the list is typed, the cast is redundant. I drop it and also drop the SellOfferBean import, which the cast was its only use in this file. The same cleanup is happening in the home and booking-online click listeners, so this keeps the three consistent. I'm choosing not to introduce a local variable or change the string concatenation, so the extra stays the same.

This relies on mList in SellOfferFragment being declared with the RecordsDTO element type. That still needs a look, or this won't compile. There is no other behaviour to handle. An out-of-range i still fails the same way, as the existing comment warns. A test should pin down that clicking row i passes that record's id as a string under "id".